Attaching a watch fragment fails with "The app graph holds no binding dataSourceProvider", which misstates the problem: the graph knows that name, it just isn't tied to any case yet. The failure should say so, so readers can tell what still needs wiring.

Today the MainActivityComponent test attaches a WatchFragment, expects an IllegalStateException reading "The app graph holds no binding dataSourceProvider", and then checks that playbackSettings was still injected from the graph's playbackSettingsProvider. That message treats a name the graph has not yet joined to a case the same as a name that does not exist. As more bindings get joined to their cases (requestRouterProvider to 151, serviceRegistryProvider to 333) or rooted (shortsSettingsProvider, avatarConfigProvider, contentHandlerProvider, fallbackMatcherProvider), that conflation makes the remaining gaps harder to read.

I want the not-yet-joined case to surface as an UnsupportedOperationException with the message "the app graph's binding dataSourceProvider is not joined to a case". A differently worded IllegalStateException would blur a real wiring error with an unfinished join, so a separate exception type seems right. The graph's lookup probably needs a matching change, which I still need to check. The test should pin the exception type, the exact message, and that playbackSettings is still the instance from playbackSettingsProvider.